The home screen refreshes on a generic refresh signal instead of when the user's current city changes. It should reload whenever the current city changes, including once for the first known city. A burst of quick changes should still cause only one reload. The screen also no longer compiles against the shared library's current API: resource state checks, the value it logs and the pull-to-refresh spinner offset all use accessors that have changed. Other scenes are being moved to the same API, and home has to follow so the module builds.

Right now HomeScene collects `viewModel.refreshTrigger.asFlow()`, debounces it by 200 ms and calls `postRefresh()`. So the data only reloads when something pushes that trigger, and nothing ties it to the city the user is in. The view model probably already holds the current city in `trackerStore`, so I'll switch the collected source to that and keep the debounce and the `postRefresh()` call as they are. A LiveData turned into a flow emits its current value first, so the first city also causes a refresh, 200 ms after it arrives. Three changes 100 ms apart still fold into one refresh, 200 ms after the last one. I'll rewrite the comment to say this, since the initial emission is now intended behaviour.

The rest is catching up with the library. `Resource` state checks are now functions, so `isLoading` and `isFinished` become `isLoading()` and `isFinished()`. The register, login and forget scenes get the same edit. The success value probably no longer wraps its payload in a `data` field, so the log prints the value itself. The spinner end offset now comes from `Prop.getProgressViewEndOffset()` rather than `AppSettings.refreshProgressOffset`, which needs an import of `Prop`. I'll keep the `AppSettings` import unless nothing else in the file uses it; that still needs a look.

The loading branch still posts to `sr_refresh` and returns early if the spinner is already running, so a running spinner isn't restarted. The finished branch still turns the spinner off. A test should fake the city source and emit a first value, then three values 100 ms apart, using virtual time. It should check that exactly one `postRefresh()` happens 200 ms after the first value, and exactly one more 200 ms after the last of the three.